The binding classes under com.seldetra.core.android.databinding do not use the standard AndroidX view-binding API. Each one imports its own lookup helper and binding interface from a different unclear package, for example Z7.ViewBindings and r5.ViewBinding in the gift-cards dialog binding, and those helpers take the view id before the root view. Because of this, the bindings do not share one contract and do not line up with the androidx.viewbinding library. I want every binding, starting with BaseDialogFragmentGiftCardsBinding, to implement the AndroidX ViewBinding interface and to find its child views through the AndroidX ViewBindings helper.

Right now BaseDialogFragmentGiftCardsBinding implements r5.ViewBinding. Inside the missingId block it calls Z7.ViewBindings.findChildViewById(id, rootView) once for each field: apply_code, close, et_text, gifts_labels, progress, rv_gift_cards and title. After every call it breaks out as soon as one of them returns null. The root is cast to RelativeLayout to serve as dialogGiftMain. The other binding classes look the same, each with a differently named helper such as ViewFinder.findRequiredView, z2.b or ViewLookup.findChildView, and each with a different interface. The need is consistency with the real AndroidX API, so everything should point at androidx.viewbinding.

The AndroidX helper has the signature findChildViewById(View rootView, int id), so it takes the root first and the id second. Changing the imports alone is not enough, because with the old order the int would land in the View parameter and the code would not compile. Every call therefore has to swap its arguments to (rootView, id). In this file the calls use the generic return type and need no cast, whereas some sibling files keep explicit casts. Either form works with the AndroidX generic method, so I leave the casts as they are. Writing a local adapter that keeps the old argument order would spread yet another wrapper around the code, and that defeats the goal.

The lookup order and the null-break behaviour stay the same, so the missing-id error still names the first absent view in field order. The other binding classes need the same treatment, and the AndroidX viewbinding dependency probably has to be on the module's classpath, which I still need to check. A test should inflate base_dialog_fragment_gift_cards and check that bind returns non-null fields. It should also bind a root that lacks one id, for example rv_gift_cards, and assert that the error reports exactly that id.